The text field's right-click menu uses listener classes with vague, inconsistent names: most carry a numeric "2" suffix, and the undo one has a bare generic name. Nothing ties them to the text field. They should get clear names that say what they belong to, with menu behaviour unchanged.

Right now UndoTextField builds a popup with seven items and gives each one its own small package-private listener. Each listener stores the field and calls a single method on it: undoManager.undo(), copy(), paste(), selectAll(), and so on. The names are UndoAction, RedoAction2, CutAction2, CopyAction2, PasteAction2, DeleteAction2 and SelectAllAction2. The "2" suffix is unclear and hints at a clash with other action classes elsewhere, and UndoAction breaks the pattern. I'll give them all a shared TextField prefix. Inner classes or lambdas would also work, but that means restructuring, and a plain rename keeps each listener as the small top-level class it already is.

The risk is in moving the files. As I rename them, each body has to end up under the right name. The select-all listener must still call selectAll(), copy must call copy(), and paste must call paste(). The comments about when each item is enabled should stay with the matching action. I still need to search the project for any other uses of the old names. A test should fire each menu item's listener and confirm that it calls the right method on the field, especially for copy versus select-all and for undo versus paste.